The boss-related procedures that send chat messages to a player use a clumsy call style. They cast a variable that pattern matching has already typed as a player, and they wrap arguments in extra parentheses. I want these calls cleaned up across the procedures so they read plainly. The message text and the behavior must not change.

In BosstextProcedure the guard `entity instanceof class_1657 _player && !_player.method_37908().method_8608()` already binds `_player` as a `class_1657`. The body still writes `((class_1657) _player).method_7353((class_2561.method_43470(...)), false)`, so the cast does nothing and the inner parentheses around the text argument are noise. The same pattern appears in PinguinbossEntityDiesProcedure and in the countdown messages of PinguinbossspawnProcedure, and probably in other procedures as well. Those still need a search so the style is consistent.

I'm not pulling out a shared helper for sending messages. Each call is a single line, so a minimal in-place cleanup keeps each site easy to read. The German message strings, including the § color codes and the existing typo "wiklich", must stay byte-for-byte identical, and the `false` second argument stays. A test should confirm that a server-side player still receives exactly the same text and that nothing is sent on the client side.